The financial entrust screen still calls the old tip-dialog and screen-launch helpers (showTipDialog and startScreen), while the rest of the trade screens now use promptTrade for message prompts and startActivity(Class, Bundle) for navigation. The fragment needs to use the same helpers so it builds against the current trade base classes and its prompts look and behave like those on other trade pages. Users should see the same texts as today: failure messages, the entrust number on success, and the adequacy-check interruption notice. The open-account dialog should still open the OTC institution page.

Today the fragment shows many of its server and local messages through showTipDialog. That covers the 21009 header message when the variety query, the entrust request or the risk check fails, and the "委托请求提交成功，委托号为：" text with the entrust number. It also covers the 1208 info from one of the query results, the message passed into showMessage, and the "网络或接口异常，适当性检查中断" notice in onFailure. The open-account dialog's listener calls startScreen with OtcInstitutionGuoSheng and a bundle holding mark_type set to true. The surrounding trade code has moved to promptTrade for simple prompts. OfferRepurchaseAgreementSign already calls promptTrade, and the other fragments are being moved onto the renamed helpers too. So the old names in this fragment probably no longer resolve, or at least they diverge from how other screens prompt.

I'll swap each call one for one instead of adding a local showTipDialog that forwards to promptTrade. A shim would keep the stale name alive in one file and hide the move from readers. For navigation, startActivity(Class, Bundle) takes the same class and bundle, so the mark_type extra goes through unchanged. None of these prompts needs a confirm listener, so the single-argument promptTrade fits. The five-argument form with a title, text, button label and listener, as used in the repurchase sign screen, isn't needed here.

The order around each prompt has to stay as it is. replaceWithBusinessName still runs before the prompt in the entrust success and failure branches, and after it in showMessage. The risk-check failure must still clear codeEditText after prompting. showMessage keeps its null guard. The branch that prompts with the 1208 value has no such guard, so I'll check whether promptTrade tolerates a null message the way the old helper did. If it doesn't, that path needs a fallback to an empty string.

A test should drive each response branch and the two callbacks, and check that a prompt appears with exactly the current text. It should confirm that codeEditText is empty after a failed risk check and that the business name is restored in the entrust paths. It should also check that confirming the open-account dialog starts OtcInstitutionGuoSheng with mark_type true.